Callers reach the application object and its context in many inconsistent ways: appContext, appContext(), getContext(), getInstance(), instance(), Companion.context(), and method-style isDebugEnabled() or isRebootNeeded(). Every call site should use one consistent property-style access, so the code reads uniformly and stays maintainable.

In LocationMgr, isLocationEnabled gets LocationManager through AppContext.appContext.getSystemService, and the location setup builds its LocationClient from AppContext.appContext. Elsewhere in the project the same access appears as getContext(), Companion.context(), getInstance() and instance(), so the shape of AppContext's accessors is probably settling into two properties, context and instance. Once that happens, the appContext references here should move to AppContext.context. Only the receiver changes. The system-service lookup, the provider checks and the LocationClient.setAgreePrivacy(true) call stay the same.

I use context rather than instance at these two sites because both need a plain Context, and that is what the ViewModel, database and permission callers use. The sweep has to cover every file that touches AppContext, including the isDebugEnabled and isRebootNeeded call sites, which become property reads. I still need to check that nothing else uses the old names. A compile of the whole project is the real test, and a quick check that isLocationEnabled still returns the GPS-or-other-provider result would confirm behaviour is unchanged.